Across the app, ARouter is imported under the alias Router, so navigation code reads Router.getInstance() while every other file and the library's docs say ARouter. This inconsistency makes code harder to search and read. Navigation code should use the real class name everywhere, with no change in behaviour.

PostMomentFragment imports com.alibaba.android.arouter.launcher.ARouter with an "as Router" alias. Its only use is building the "/image/preview" postcard, which carries image_preview_list and image_preview_index and goes to NavigationHelper.navigate. The same alias appears in ShowTopicFragment, RegisterFragment, HomeFragment, IntegratedFragment, MemberInfoManager, the drama and dorbelio search contracts, and other places. The alias only renames the type, so removing it changes no runtime behaviour. It does hide which library class a reader is looking at, and a search for ARouter misses these call sites.

I could keep the alias everywhere as a project convention, but the real name needs no explanation. So I drop "as Router" in each file and change every Router.getInstance() to ARouter.getInstance(). One edge case: any Router left in a file would stop compiling once the alias is gone, so the build itself proves the rename is complete. It is also worth checking that no file declares its own Router. There is no behaviour to test beyond the project compiling and navigation routes still resolving.